The course-package response handlers report results under URL keys with different host prefixes, even though they all call the same web service. The clear-message handler's key should use the same base as every other endpoint, so callers can match results reliably.

Today the clear-message handler parses the response into a `ResponseMsg<Integer>`. When the code is 1000, it calls `host.onResult` with the payload and true. Otherwise it passes the payload (or null when parsing failed) with false. Both calls use a key whose host prefix differs from the one the other course-package handlers are moving to. The listener probably tells requests apart by comparing this string. If so, a mismatched prefix means the result either goes unrecognised or disagrees with the key used elsewhere.

I am keeping the success logic as it is and changing only the host part of the key, in both branches, to the shared base. I could pull the string into a shared constant, but every handler inlines its own literal, so I stay with that form. The `onFailure` path of this handler is left alone, so its key stays the same. A test should check that `onResult` gets the unified key on success, on a non-1000 code and on a null parse.